Accented characters in gateway XML documents come out garbled, or the parse fails, whenever the JVM's default charset is not ISO-8859-1. The SAX parsing path should handle these documents the same way on every platform, whatever the default charset.

Today SAXParser hands the XML part to the parser as input.getXmlPart().getBytes(), which encodes with the platform default charset. The anonymous ByteArrayInputStream then copies each chunk it reads into document with new String(b, off, nb), again using the default charset. The comment I am writing next to it says the parser is given ISO-8859-1 further down. So on a UTF-8 default, non-ASCII characters become multibyte sequences that the parser reads as Latin-1 and mangles. The document copy can also split a multibyte character across two read calls and decode the halves separately.

Naming ISO_8859_1 explicitly on both sides fixes this. It maps every char up to U+00FF to exactly one byte, so the text round-trips. Chunk boundaries also don't matter, because each byte decodes alone. Reading the input differently is another option, but it would leave the bytes out of step with the encoding the parser is given. MimeDocument.read has the same default-charset decoding and changes to ISO-8859-1 as well. A test should parse accented XML with the default charset set to UTF-8 and check that both the parsed values and the copied document match the source text.